Robolectric tests assume a single idle of the main looper is enough for the downloader's background threads to finish. Startup and VideoDetails tests therefore check results too early and can fail at random. They should wait for the outcome they need, sharing one wait helper across test classes.

DownloadsTest already has a private await(BooleanSupplier) that loops while the condition is false, up to 1000 rounds. Each round idles the main looper and sleeps 10 ms, and at the end it asserts the condition. The other tests do not use it. StartupTest's setup idles the looper once and later asserts that the progress dialog is closed. VideoDetailsTest idles once after receiveResult and then asserts that the adapter has one item. Both results arrive through the downloader's threads, so a single idle can run before they post back. I'll move await into StartupTest as a public static helper, since that class already provides shared setup for other tests.

The helper will park with LockSupport.parkNanos instead of Thread.sleep, so it no longer throws InterruptedException and callers stay clean. DownloadsTest then imports the helper statically and drops its own copy and the BooleanSupplier import. Setup now waits for the progress dialog to close, which makes the separate assertFalse redundant. VideoDetailsTest waits for the item count to reach 1. The tests should pin down the final outcomes, not any timing.